Several GUI tests each carry their own copy of the same boilerplate. Each one starts a child JVM with this JDK's java, puts it on the set display or on a fresh Xvfb, logs its output to a temp file, waits with a timeout and reads the log back. Each one also has to remember to stop the Xvfb. The copies drift apart and are tedious to maintain. Every such test should do this the same way, in one place.

Today ProjectActionConnectTest builds a ProcessBuilder for java with the test classpath and the Probe class, merges stderr into stdout, and calls XvfbDisplay.startIfNone to get a display. It redirects output to a temp log, waits up to 60 seconds, force-destroys the process, reads the log as UTF-8 and asserts that the process ended. It destroys the Xvfb in a finally block. ScanWizardSequenceTest, ScanReportExportTest, TableCleansingEditorTest and ProfileWizardsTest repeat the same sequence with only the screen size, timeout, JVM arguments and log file changed.

The duplication belongs beside startIfNone, since XvfbDisplay already owns the display choice. So I'm adding a static runJava(screen, seconds, args...) there. It locates this JDK's java and runs it with the given arguments on a display, using an Xvfb of the given size when none is set. It fails the test unless the process ends within the timeout, returns the combined output, and cleans up the Xvfb itself. That puts a JUnit Assertions dependency into XvfbDisplay, which is fine because it only serves tests. Each caller then shrinks to one call plus its own content assertion, and the File, Files, StandardCharsets and TimeUnit imports fall away where nothing else needs them. ScanReportExportTest still reads the HTML files, so it keeps Files. The tests themselves should pin down that the probe's expected output line still appears. A timeout should still surface the captured output in the failure message.